The Pangle init params hold an app id and a debug flag, but nothing turns them into the configuration object the Pangle SDK expects. Each caller has to assemble the SDK config by hand, which is repetitive and lets callers drift apart. The params should produce their own SDK configuration in one place.

PangleInitParams currently carries appId, debug and consent, exposes them through the short accessors a, b and c, and is built from a raw map by fromParams, which returns an Either holding an AdapterLoadError on failure. There is no conversion to the SDK's PAGConfig, so whoever initializes Pangle probably builds a PAGConfig.Builder inline. I want that mapping to live on the params class: a method that returns PAGConfig.Builder().appId(appId).debugLog(debug).build(). Keeping it as a member is tighter than a separate mapper because the class already owns the fields. Consent stays out of this method, since it maps to different SDK calls and needs its own handling. I also need the PAGConfig import.

The adapter's init path probably needs to switch over to this method, and I still need to check where the config is built today. A test should show that the resulting config carries the same app id and debug-log setting as the params, with debug both true and false.